Saving a report view that has no widgets, such as a config of {"widgets":[]}, fails today. An empty report is a normal state to save, so saving it should succeed and return an OK result. Reports that do have widgets should keep working as they do now.

In ReportCache, the code loops over listReportCache and builds a comma-separated list of quoted data ids in a StringBuilder. It then drops the trailing comma with deleteCharAt(sb.length()-1) and passes the string to DataViewMapper.selectDbIsCacheById. When the list is empty, sb is empty, so deleteCharAt gets index -1 and throws, and the save errors out. Even without that, querying with an empty id list would probably build an invalid IN clause.

I'll trim the comma only when sb has content. When it is still empty, I'll skip the mapper call and use an empty ArrayList for listDBDurable. That needs the ArrayList import. Returning early isn't an option because the isAdd and container-import work after this point must still run. The non-empty path stays the same. The test should check that saving a report with an empty widgets array returns "OK". The existing case where {"widgets":[{}]} returns "ERROR" must still pass.